The KML reader currently follows DOCTYPE declarations and external entity references in input files. It may try to load outside files or network resources while parsing, which makes results depend on the environment and can hang or fail offline. Parsing should use only the KML file itself and still extract Point, LineString and Polygon geometries.

Right now KMLReader builds a namespace-aware DocumentBuilderFactory and parses the file with the default builder. Any DTD or external entity the document declares is resolved, and entity references are expanded into the tree. The geometry extraction only looks up Point, LineString and Polygon elements by local name through getElementsByTagNameNS with "*", so none of that outside content is needed.

I'll turn off entity expansion on the factory. I'll also give the builder an EntityResolver that returns an empty InputSource over a StringReader, so any external lookup gets blank content and no outside file is read. I'm not rejecting DOCTYPE outright, because an ordinary KML file with a DOCTYPE header should still parse rather than throw. One edge case to check is a document that uses an undefined entity, which now probably stays unexpanded or fails to parse. Tests should confirm that a normal KML file still yields the same geometries, and that a file declaring an external entity pointing at a local file parses without that file's contents appearing in the output.